The box-layout call sites in LibraryBrowseContent declare the result of BoxLayout.boxMeasurePolicy as a MeasurePolicy type that is imported from app.layout. Other screens have the same problem with their own MeasurePolicy imports, and every one of them has to agree with what boxMeasurePolicy actually returns. Please make these declarations match that return type, so the screens compile against it and stay consistent with one another.

In LibraryBrowseContent there are two Box emissions, one for each menu list. Each one declares a local typed as MeasurePolicy from app.layout.MeasurePolicy and assigns it the value of BoxLayout.boxMeasurePolicy(alignment, false). The same thing happens in several other files, but the import paths differ: layout.MeasurePolicy, compose.layout.MeasurePolicy and measure.MeasurePolicy all appear. So the "MeasurePolicy" these screens name is not a single type. The value boxMeasurePolicy produces is probably u3.q0_2. It is handed to the same node-setting code that the neighbouring lines feed with w2.q_2 values, such as the materialize result. The declared type should name that class directly and not go through an import that disagrees from one file to the next.

One option is to keep MeasurePolicy and try to fix each import. I would rather declare the locals as u3.q0_2 in every file. That way each site refers to the same type, and the now-unused MeasurePolicy import can go. The unchanged w2.q_2 declarations already use a fully qualified name in the same way. Only the declared type changes; the arguments (alignment, false) and the later use of the value stay the same. The other screens need the same edit. I still need to check that nothing else in this file uses the MeasurePolicy import before I remove it. The build is the real test: every box site has to compile against the return type of boxMeasurePolicy.